The full-screen video loader builds its per-scene ad config with accessor names for app IDs and ad IDs that no longer match what the shared config parser offers to the other loaders. It should read the same per-scene, per-style data through the parser's current accessors, so that the build succeeds and all ad types behave alike.

Today buildConfig in FullScreenVideoLoader asks the config parser for getAppIdMap and getAdIdMap with the scene id and style 1004. It already calls isAdEnabled and getPlatformList, which match the other loaders. The banner, native and reward loaders read through getAppIds and getAdIds, and the native-express loader is being moved onto them as well. So the parser's surface is settling on getAppIds, getAdIds, isAdEnabled and getPlatformList, and this loader is one of the places still using the old names. I could keep the old map methods on the parser as aliases, but two sets of names for the same lookup invite drift. Renaming the calls here keeps a single surface.

Only the two calls change. The style value 1004 stays, and so does the ADConfig chain that consumes the maps. A test should check that for a cached scene with style 1004 the resulting ADConfig returns the expected per-platform app ID and ad ID. It should also check that a scene with no config still yields null IDs from the ADConfig getters. I still need to grep for any remaining getAppIdMap or getAdIdMap callers.